The Assistant agent cannot talk to the agents on its own platform. Its messages to the requesting agent, to SM and to LEARNAMS are never delivered, so a requester gets no results and SM is never told that an Assistant has finished. The Assistant should reach these agents by their local names as it runs on a real JADE platform, including one booted with jade.Boot and linked to another platform over HTTP MTP. An Invoke request should then collect results from both platforms and return them to the requester.

The Assistant builds every local receiver with AID.ISGUID from a bare name. That covers the requester's name in mioLN, "SM" for the local execute and the final "Finished" message, and "LEARNAMS" for the NetworkDiscoveryProtocol request. With ISGUID, JADE takes the string as the full name, so the AID is just "SM" with no "@platform" part. The platform then has no agent to route it to. AID.ISLOCALNAME adds the platform name, which is what these receivers need. mioLN is probably the requester's local name. The sender's getName() already gives the full name, so I'll check where mioLN comes from, but a local name fits how the Assistant uses it. I'm leaving the address lookup in front of the inform unchanged.

The "Finished" INFORM goes out with protocol "invokeSing". I believe the ServiceManager matches Assistant traffic on "invoke", so this message probably never matches its template even when it arrives. I'll change it to "invoke" and confirm against the ServiceManager's receive logic. A cleaner option would be one helper or constant for these names, but the fix is simply the flag at each spot. I'd rather keep it that small than restructure the agent.

Tests need a real platform, since the fault only shows in routing. I'll add a small harness that starts a main container with an HTTP MTP and a probe agent that stores what it receives. One test starts a second platform in its own JVM through jade.Boot. It checks that discovery merges the platform lists in both directions. It also checks that an Invoke asking for 3 results returns exactly one "fatto" answer from n1 on p and from n1 and n2 on q. The remote log must show an execute arriving from the Assistant. A separate LEARNNode test places a probe in LEARNAMS's role to check the PROPOSE and GetKnownPlatforms request.